In QuizManager, the two fields that hold the quiz UI collaborators have misleading names. The QaDialogs instance is called winnerView, but it also handles the countdown short info, the dismiss callbacks and the answer view, not only the winner. The QaController instance is called questionView, but it also drives results and status changes. Anyone reading or extending the quiz flow has to keep remapping these names to their real types. Please rename the fields so they match what they hold. Behaviour must stay exactly the same.

QuizManager holds two collaborators. One is a QaDialogs, stored in a field named winnerView. The other is a QaController, built in the constructor with that same dialogs instance, and stored in a field named questionView. The names describe only one use of each object. winnerView is used by showWinner and showWinnerList, but also by dismissQuiz, which calls showAnswerView, and by showCountdown, which sets the short info and a dismiss callback on it. questionView shows the question, but it also takes results, answer state and every status change, including the publish-correct, publish-wrong and watch statuses in showResult. So the names keep pointing readers toward the wrong mental model.

The straightforward fix is to name each field after its type: qaDialogs and qaController. I thought about names based on role, but the objects don't have one role each, so any role name would go stale the same way the current names did. Type-based names are also consistent with the constructor, which already uses a local called qaDialogs and has a comment saying the controller is built from that same dialogs instance.

That local is a small wrinkle. After the rename it has the same name as the field, so the constructor has to assign through this.qaDialogs. That is ordinary shadowing and works fine. In dismissQuiz there is also a local copy called qaDialogs, read from the field, that is null-checked and then used. Once the field has that name, the copy adds nothing, so I'll check this.qaDialogs directly and call showAnswerView on it. That reads the field twice instead of once. This only matters if the field could change between the check and the call. Nothing in this class ever reassigns it after construction, so the behaviour is the same.

The other methods only need the references swapped. showCountdown still returns early if either field is null. Otherwise it sets the short info and a QuizPublishAdapter dismiss callback on the dialogs, then calls show on the controller. showQuestion still picks STATUS_ANSWER_WATCH when the state is 3 and STATUS_ANSWER_NORMAL for anything else. showResult keeps its order: it starts from STATUS_PUBLISH_WRONG, the state-3 branch takes priority, and then correct selects STATUS_PUBLISH_CORRECT. showWinner and showWinnerList call the same dialog methods with the same arguments. The LiveUtils.doNothing calls stay where they are.

Both fields are private, so nothing outside this class can refer to them by name. The only other code that might reach them is QuizPublishAdapter, QuizAnswerAdapter and QuizWatchAdapter, which are given `this`. They probably call public methods on the manager, but they could be nested classes that read the private fields directly. I still need to check them and update any references, or the build will fail. There is nothing else to migrate.

Since this is a pure rename, the existing quiz-flow tests should pass unchanged. If I add coverage, the useful things to pin down are the ones a careless swap could break. showCountdown must set the callback on the dialogs and call show on the controller. dismissQuiz must still call showAnswerView with the context. showResult must still set the watch status for state 3 even when correct is true.